The dialog test checks PopIn only when the dialog slides in from off screen. It never covers PopIn on a dialog that already sits at its centred spot. In that case PopIn should still finish on a later update, and it should still call a transition-end callback that was set after the call. This needs pinning so the no-move case stays consistent with the slide case.

Right now the test places the dialog at x = -200 and calls PopIn. It then sets the end callback, waits 500 ms, and expects one end and the dialog at x = 300. The PopOut section then expects the count to stay at 1 after a second PopOut, and to reach 2 after 1000 ms, followed by OnRelease and a hidden but still adopted dialog. Nothing covers a PopIn whose start already equals its target. That case is easy to get wrong in two ways. The end can fire synchronously, before the caller has set the callback. Or it can never fire, because nothing moves.

I'll start the dialog at x = 300 and call PopIn there. I'll set the callback afterwards, assert zero immediately, then wait only 16 ms and expect one end. So the end must come on a later update, not inside PopIn. After that I'll move the dialog back to -200 and call PopIn again, so the default left-to-right slide is still checked: after 500 ms the count is 2 and x is 300. Every count in the PopOut section rises by one, 2 before the wait and 3 after it. The release count, the disabled state and the IsChild check stay as they are.